The two block-search helpers in the jutsu base class count loop iterations in a local called `max`, but it holds a running count, not a limit. Readers mistake it for the cap itself. The counter should read as what it is, with search behaviour left exactly as it is today.

In both findFirstNotAirBlockBelow and findFirstNotAirBlockAbove, a local named `max` starts at 0 and goes up by one each time `pos` moves a block. Once it reaches 20, the method gives back `startPos`, which the comment says means nothing was found. The name suggests a maximum, so `max >= 20` reads like a bound compared with another bound, and it hides that the variable is the number of blocks stepped so far. I am renaming it to `steps` in both methods so the check reads as "after 20 steps, give up".

This is purely a rename. The start value, the increment and the `>= 20` threshold stay as they are, and the literal 20 stays inline instead of becoming a shared constant, because this change is about the name only. The locals are method-scoped, so no callers need touching. A regression test should pin the current outcome of each helper: the position returned when a solid block is within range, and `startPos` when none turns up within 20 steps.